Creating the user repository is awkward in the injection code. Activities and the Hijri settings fragment each reach it through a static helper that takes the singleton container as an argument. The callers don't even agree on which class that helper lives on: this file uses DependencyContainerParts, while the fragment uses DependencyContainerPartsKt. I want the container itself to offer `createUserRepository()`, so every injection site asks it the same way. Behaviour must stay as it is: each call gives a fresh repository on the application context.

Right now the activity injectors for the prayer activity, the Hijri settings activity, ReadJuzActivity and ReadSuratActivity all set `userRepository` the same way. They pass the singleton `DependencyContainer` into `DependencyContainerParts.createUserRepository(...)`. For the two Quran reader activities, that container is first dug out of `generatedComponent()` through a cast to `ActivityComponent`. The helper is a Kotlin extension on `DependencyContainer` in a parts file, which builds `UserRepositoryImpl(component.context)`. From Java that compiles to a static on a file class. This is probably why the fragment names `DependencyContainerPartsKt` while this file names `DependencyContainerParts`: how Java sees the helper depends on file-class naming, and the callers have drifted apart.

I'll move the factory onto `DependencyContainer` as a member and delete the extension. Then every Java caller simply invokes it on the container it already holds, with no file-class name involved. I could keep the extension and just line up the class names, but that leaves the same fragility in place. I'm also avoiding a `ServiceProvider` slot wrapped in a `DoubleCheck`, the way other services are exposed. That would quietly turn the repository into a singleton, and today each injection gets its own instance on the application context. I'm keeping exactly those semantics.

Every call site needs updating: the four injectors here and the settings fragment. The fragment also gets `createUserService` from `DependencyContainerPartsKt`, so its user-service line changes too, along with its user-repository line and its import. Any other Kotlin or Java user of the removed extension still needs a look. A test should pin down two things for each of these activities. First, after injection `userRepository` is a non-null `UserRepositoryImpl`. Second, two separate injections produce distinct instances.